The `invoke()` switch in `ValueProvider` has dead locals. Almost every case first stores a companion object (`ThemeSettings.Companion`, `UsageReport.Companion`, `VerticalClockStyle$Serialized.Companion`, `WeatherForecast.Companion` and others) into a local that is never read. Several imports exist only for those lines.

The noise makes each case hard to read. It suggests a dependency that isn't really there and produces unused-variable warnings. I want the switch reduced to what each case actually returns. Every case must keep returning the same serializer, descriptor or value as today.

Each numbered case in `ValueProvider`'s switch returns one thing: a `NamedSerializer`, an enum serializer built through `Dispatcher.createEnumSerializer`, an `ArrayListSerializer` over some nested `$serializer.INSTANCE`, a `Regex`, a `Boolean`, and so on. Most of these cases start with a line such as `UsageReport.Companion companion5 = UsageReport.Companion;`. After that, `companion5` is never touched again. The same pattern repeats with `ThemeSettings`, `NotificationListener`, `VerifyEmailRequest`, `VerticalClockStyle$Serialized`, `VerticalClockView.ColorPattern`, `WallpaperCollectionManifest` and `WeatherForecast`, numbered up to `companion19`. These locals carry no data into the return expression, so I plan to delete them all.

The one behavioural question is class initialisation. Reading a static field like `ThemeSettings.Companion` forces the owning class to initialise if it hasn't already. Dropping the read can therefore move when a static initialiser runs. In most of these cases the return expression already touches the same class or a nested one. For example, `UsageReport.FeedEntry.$serializer` and `VerticalClockView.ColorPattern.Color.values()` are used directly. The ones where the owner vanishes entirely are:
- `ThemeSettings` in cases 1 to 3
- `VerifyEmailRequest` in case 21
- `VerticalClockStyle$Serialized` in cases 22 and 23
- `WallpaperCollectionManifest` in case 28
- `WeatherForecast` in the default case, and `UsageReport` in case 7, which returns `new IndexedSerializer(1)`

I still need to check that none of those classes has a static initialiser whose side effects matter at this point. Serializer holders and data models probably don't, but I won't assume it.

I'll keep every return expression exactly as it is. That matters most for the enum serializers. The comments already warn that the names array and the annotations array must each have one entry per constant, in declaration order. Case 2 pairs "light" and "dark" with `TextThemeMode.values()`. Case 3 pairs "circle", "squircle" and "rounded_square" with `ThemeShape.values()`. Cases 22/23 and 24–27 keep returning identical serializers, as the existing comment notes. The case 5 logic also stays untouched: it returns false when no listener is registered. I'm tempted to merge the duplicate cases while I'm here, but that is a separate change and would obscure this cleanup.

Imports need trimming alongside the locals. `ThemeSettings`, `VerifyEmailRequest`, `VerticalClockStyle$Serialized`, `WeatherForecast` and `WallpaperCollectionManifest` are only referenced by the dead locals, so they go. `ColorOverride` stays because cases 22 and 23 call `ColorOverride.Companion.serializer()`. `VerticalClockView`, `UsageReport`, `NotificationListener`, `WallpaperInfo` and `MinutelyWeatherDataPoint` are all still used in the return expressions. I'll let the compiler confirm nothing else relied on the removed imports.

The same kind of tidying is happening in neighbouring classes. That includes an unused `ThemesActivity.Companion` local in the theme suspend frame and an unused `Locale` in `TextLink.toString`. I'll keep this file's change to dead-code removal only.

A test should pin down that every kind value returns an equivalent object before and after. The checks I want are:
- Descriptor serial names, such as "dralalio.launcher.theming.TextThemeMode" and "kotlinx.datetime.TimeBased".
- Enum element names in order.
- The element serializers inside each `ArrayListSerializer`.
- The case 6 result of `Boolean.TRUE`.
- The `Patterns.WEB_URL` regex in case 20.

Round-tripping a `TextThemeMode` and a `ThemeShape` value through their serializers would catch any accidental shift in the names arrays.